The main-map sheet code no longer builds against the rest of the app. The theme colours were renamed, the Compose semantics flag for traversal groups has a new name, and a place's congestion level can now be missing. The reworked main screen also expects a ready-made sheet body: handle, place summary, details and category list, with departure, stopover and arrival actions. The category sheet's rows and the older route-button call style need to be available too. The sheet should compile again and behave as before. A missing congestion level should show an empty value rather than fail.

Right now this file imports the theme colours under their old lowercase names (mediumGray, themeBlue, lineGray) and sets `traversalGroup` inside semantics blocks for AllRouteButtons and CloseIcon. PoiDetailInfo assigns `poi.congestionLevel` straight to a non-null String. Against the current theme, Compose and data types, all three fail. The new main screen in the same package also calls into this file for the sheet body, the category rows and a NaviItem with its older parameter names, and none of those exist here yet.

For the colours I could rename every use across this long file. I would rather import `MediumGray`, `ThemeBlue` and `LineGray` under aliases that keep the old lowercase names, so the many call sites stay untouched. The semantics fix is a straight switch to `isTraversalGroup = true`. The existing comments about grouping, and the -1f traversal index on the close button, still hold. For congestion I use `orEmpty()`. A missing level then renders as the label followed by an empty value, with no crash.

The sheet body becomes a composable that takes the sheet state, the view model, the selected poi, the screen state, the nav controller and the collected states it needs. Its column height is the animated height coerced to at most `maxHeight`, with rounded top corners on white. The handle toggles Expand↔Little and Category↔LittleCategory and ignores other states. Little shows LittleBottomSheetContent, Expand shows ExpandedBottomSheetContent with the detail from `poiState`, and both category states show CategoryBottomContent. The category title is the land-side or air-side string for LAND or AIR. Otherwise it is the selected category's name, or an empty string. Some parameters, such as the animation scope and `heightState`, are accepted without being used yet.

The three route actions are shared between Little and Expand so they can't drift apart. Departure and arrival send their events and then navigate to the navi map, unless the screen state is already NaviMap or NaviStart. The stopover action has three branches, and I need them exactly right. With fewer than 5 middle nodes it sends the event and opens the map. With 5 or more, if one of them is `SearchPoi.empty`, it sends the event but doesn't navigate. Otherwise it shows the five-stopovers toast. Closing differs by state. Little calls `clearPoiV2`, then CloseSheet, then `onClose`. Category sends CloseSheet and `onClose` without clearing. Expand's dismiss only sends CloseSheet. I keep those differences rather than unify them, since they probably reflect what each caller relies on.

The category row builder takes a LazyListScope. It adds a header row with the focusable title, tied to a FocusRequester so focus can land there when the sheet opens, plus the CloseIcon. Then it adds one CategoryItem per poi. The NaviItem overload just maps `s`, `backgroundColor`, `borderStroke`, `textStyle` and `function` onto what is probably the newer NaviItem signature. Existing small route buttons keep compiling that way. I still need to check that the overloads don't clash on named arguments at those call sites.

Tests should pin down these cases. Stopover with four nodes navigates. Five nodes with an empty slot sends the event without navigating. Five full nodes shows the toast. Departure from NaviMap or NaviStart doesn't navigate again. The handle toggles each state pair. The category title follows the area type. A null congestion level renders as "label: " with an empty value.